On the red packet detail screen, the "best share" mark for type 2 packets is chosen from the first recipient row, not the recipient with the largest amount. When the biggest share is not first in the list, the wrong person is marked, or nobody is. The mark should go to the recipient with the largest share, both while shares remain unclaimed and once all are claimed.

Right now, when redType is 2 and the list is not empty, maxItem is simply list.get(0). That is the first recipient row, because the header row has not been inserted yet. While sendTotal - getCount > 0, that row is marked only if its getMoney() is at least countMoney, the amount still unclaimed. Once everything is claimed, every row whose userId matches maxItem's is marked. In both branches the candidate is just the first row, which is only right if the list is sorted by amount descending. Nothing here ensures that, so the bug shows up whenever the ordering is by claim time or something else.

The fix is to start at list.get(0) and scan the whole list for the row with the largest getMoney(). The rest of the logic stays the same: the countMoney guard while shares remain, and userId matching once all are claimed. Because the comparison is strictly greater, the earliest of the tied rows wins a tie, so the behaviour is fixed and predictable. The comments that talk about "the first row" need to be updated too. A test should cover a list whose largest share is not first, in both the partly claimed and fully claimed states, plus a tie.